The uniffi foreign-future struct classes guard their non-null parameters through an unnamed helper, QY0.p, whose meaning is unclear to anyone reading or debugging these bindings. The same checks should go through the standard Kotlin null-check call, so that intent is plain and null-argument failures read like ordinary Kotlin parameter errors. Behaviour otherwise stays the same.

Today each constructor of UniffiForeignFutureStructRustBuffer and its nested UniffiByValue calls QY0.p on returnValue and callStatus, passing the parameter name as a string. uniffiSetValue$platform_megazord_release calls it on other before copying the two field references. The name QY0.p says nothing about what it does. From its use, always a value followed by that value's parameter name, it is probably a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly with the same arguments, and to swap the QY0 import for kotlin.jvm.internal.Intrinsics. I am not writing a local helper or a bare null test, because that would drift from the sibling struct classes in the other packages. Those get the same replacement, so every generated binding stays consistent.

Ordering does not change. In this file super() runs before the checks in the outer constructor, and in UniffiByValue the checks come after super(returnValue, callStatus). I keep both orders as they are. The parameter-name strings also stay as they are, since they end up in the exception message. The one thing to confirm is that Intrinsics.checkNotNullParameter throws for null arguments the way QY0.p did. A test should pass null for each of returnValue, callStatus and other. It should assert that an exception naming that parameter is thrown, and that valid arguments are still assigned by reference. Other QY0 callers elsewhere in the project still need a look.